The send-ensha fragment's Hilt base class is incomplete next to what Hilt generates for an @AndroidEntryPoint fragment. Its getContext() and layout inflater hand out the bare host context, so anything resolving dependencies through the context never reaches the fragment's component. Its view models come straight from the activity's default factory, not the fragment's own. A retained instance re-attached to a different activity is never detected. The base should behave like a proper Hilt fragment, consistent with the comment, shahkelid and league fragment bases being brought in line alongside it.

Right now Hilt_SendEnshaFragment does very little. onAttach(Context) calls super and then inject(). inject() sets the injected flag, casts the generated component to EnshaMarkerFour and then to AppInjector, and assigns only networkChecker. getContext() is not overridden, so it returns whatever the host provides. The layout inflater is the fragment's default. getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(). That skips the fragment's own default factory, so fragment arguments never feed into a SavedStateHandle, and Hilt never gets to pick the factory.

The fix is to make this base match the Hilt-generated shape. I keep a lazily built ContextWrapper, a FragmentContextWrapper around super.getContext() tied to this fragment, and return it from getContext(). getContext() still returns null when there is no host context, unless the flag read from ContextChecks.needsGetContextFix on the first context is set. In that case the cached wrapper is returned even after detachment. The wrapper and the flag are computed once, from the first context, and never reset. Later attaches reuse them. onGetLayoutInflater clones the super inflater into a new FragmentContextWrapper so inflated views see the fragment-scoped context. The view model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), keeping the fragment's own default as the fallback instead of borrowing the activity's. I could keep delegating to the activity and just add the wrapper, but that would leave this fragment inconsistent with the comment, shahkelid and league bases.

Because the wrapper is fixed to the first host, re-attaching to another activity would quietly hand out a stale context. So I also override the deprecated onAttach(Activity). There, after super, I require that either no wrapper exists yet or ComponentManager.findActivity(wrapper) is that same activity. Otherwise Preconditions2 fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach variants call initializeComponentContext() and inject(). Since the framework's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, both paths may run. That is fine, because the wrapper is built only once and inject() is guarded by the injected flag. The flag is still set before the casts, so a failed cast leaves the fragment uninjected for good, and I am not changing that. In inject() I cast this to GeneratedComponentOwner explicitly before calling generatedComponent(). The result is the same component as before.

New imports are needed: Activity, ContextWrapper, Bundle, LayoutInflater, MainThread, Preconditions2, ContextChecks and HiltViewModelFactories. ComponentManager now lives in the managers package next to FragmentContextWrapper, replacing the old componentmanager import. The sibling bases get the same treatment, and anything else importing the old package still needs a look.

Tests should pin down several things. getContext() returns the wrapper while attached and null after detach when the flag is off. Inflated views get a context wrapping the fragment. The view model factory is Hilt's, wrapping the fragment's default. A second attach to a different activity fails with that message, while re-attaching to the same activity succeeds. networkChecker is assigned exactly once, even though both onAttach paths run.